When one photo is deleted and another appears on the phone before the next media scan, the cache has to handle both: forget the deleted photo and pick up the new one. A scan that misses either leaves the gallery out of step with the device.

The test in `MediaCacheUtilitiesTest` deletes one photo, runs `scan()`, and checks that both `PhotoRepository.getPhoto(id)` and `MediaCacheUtilities.loadImageMap(app)` have forgotten it. Every case it covers changes the photo count. It never covers a deletion and an addition landing in the same scan, where the count stays the same. If the refresh decides whether anything changed by comparing counts or totals, which is probably worth checking, that balanced case slips through. The fix belongs in the refresh, not the test: compare which files are present, not how many.

To pin this down, I copy an existing jpg to a new name, `IMG_20190902_100000.jpg`, before the same `scan()`. Then `idOf(next)` must resolve, and the old id must be gone from both the repository and the image map. The full-screen viewer may still hold an id whose photo has vanished. It probably needs to tolerate a pager page with no photo, so I cover swiping past one there too.